Opening a "trains" route link that ends in a slash, such as one for NDLS to BPL with a "/" at the end, does not read the from and to codes. A link with no "to" part, such as one for NDLS alone, makes the handler throw. Both kinds of link should open the search tab. A trailing slash should read the same as no slash, and a missing destination should leave only the from code set.

Right now the "trains" branch takes the substring from the last "/" and splits it on "to". When the link ends in "/", that last slash is the final character, so the path is just "/". Splitting gives one part, and reading index 1 throws. A link with no "to" fails the same way at index 1. The fix is to start the search for the last slash one character back, with lastIndexOf("/", data.length() - 2). A slash at the very end is then passed over, and the real final segment is used. Any trailing "/" left in the segment is already removed by the replace("/", "") calls. I only set the to code when the split has more than one part. Otherwise the Enquiry keeps just the from code and still goes to getMainFrag(0, ...).

I keep the split-on-"to" approach rather than rewriting the parsing. A station code that contains "to" still shifts the parts, and the comment should say so. The test should check that ".../trains/NDLStoBPL/" gives NDLS and BPL. It should also check that ".../trains/NDLS" opens tab 0 without crashing.